Field names across the game screen and its dialogs do not match what they hold. The screen's tween manager, its asset and sound holder, the lockout effect and the chosen-answer string are all named for something else, and the dialogs copy those names. This makes the code hard to follow. The fields should be named for what they are, consistently everywhere, with no change in game behaviour.

In QuitDialog, the field tweenListener holds the screen's TweenManager, which GameScreen exposes as actions. The show and hide tweens start on it. The wrong-answer path plays applause through game.soundPlayer, which is really the GameAssets instance. When the player confirms quitting, it calls game.game.saveHandler.start() and then shows the loading screen. None of these names says what the object is. GameScreen's own fields are just as misleading: lifelineManager holds a LockoutEffect, ladder holds a GameHud, and placeholderText holds the selected option letter.

I am renaming at the source, in GameScreen, to tweens and assets. I am not adding aliases, so every consumer (QuitDialog, AnswerPanel, PrizeDialog and probably others) has to follow, or the build fails. The quit path and PrizeDialog now go through game.game.callback.showAd(). The comment there still says progress is saved first. I still need to check whether that call saves anything, and fix the comment if it does not. A test should confirm that quitting still shows the loading screen, that a wrong answer still plays applause, and that the tweens still run on the screen's single manager.